Across the course and chat code, JSON is parsed and written through `GsonHolder.gson()` with short methods named `r`, `s` and `D`. These names say nothing about what they do. They also do not match the standard Gson API that the surrounding code already uses, such as `com.google.gson.reflect.TypeToken`. Every such call should use the ordinary Gson methods for parsing into a class or type and for serializing to a string. Parsing, caching and sending must behave exactly as they do now. The goal is to make the code readable and keep it consistent with the library it relies on.

In this repository class, `GsonHolder.gson()` is called in several places with three unclear method names. `r(value, SomeClass.class)` parses a string into a single object: `CloudMediaResponse` in the cloud-pan converter, `CourseBaseResponse` in the MOOC converter, and a cached `Course` read back from `localClazzes`. `s(string, new TypeToken<List<Clazz>>(){}.getType())` parses the class list out of the `clazz` object's `data` field. `D(course)` turns the course into a string before `SpUtils.putStringInSp` stores it under `puid + CLASS_LIST_KEY`. From how each is used, `r` looks like the class overload, `s` the `Type` overload, and `D` serialization. Nothing in the names says so.

The need is readability and consistency. The code already builds `com.google.gson.reflect.TypeToken` instances, so the holder probably hands back a Gson instance. The natural names are therefore `fromJson` and `toJson`. A reader should not have to guess which overload each short name maps to. I could wrap these calls in helper methods of our own, but that would only add another layer of names. Calling the standard methods directly is the smallest and clearest step.

The mapping has to keep overload selection intact. Both `r` and `s` become `fromJson`. Java then picks the `Class` or `Type` overload from the second argument. For the `TypeToken(...).getType()` calls this must still resolve to the generic `Type` variant, so the `List<Clazz>` assignment keeps working. `D` becomes `toJson(Object)`. The cached string format for `Course` must not change, because earlier entries written by the old call are read back through the class overload. I also want null handling to stay as it is. A missing `data` key gives an empty string through `optString`. The existing `clazzList == null` and `clazzList != null` checks, and the `try` around the cache read, stay where they are. This change is a renaming only and should not alter control flow.

The same short names appear in other classes: `CourseHelper`, `MoveCourseDataActivity`, `RecentResourceManager` and `ChatCmdManager`. Those use the same three forms for courses, resources, groups, chat tips, alerts and web-viewer params. All of them have to move together, or the codebase stays half-converted. Further call sites elsewhere in the project probably exist and still need a look. A project-wide search for `gson().r(`, `gson().s(` and `gson().D(` should find them.

A test should check three things. First, a `Course` written to the class-list cache via `toJson` and read back via `fromJson(..., Course.class)` keeps its id and `clazzList`. Second, a `clazz.data` string parses into a `List<Clazz>` of the expected size through the `TypeToken` path. Third, an empty `data` string leads to the same null-handling branch as before. A converter-level check that `CourseBaseResponse` and `CloudMediaResponse` still parse from sample bodies would cover the two network converters.